Enemies of type 2, 3, 4 and 6 never show up when a level puts them in column 0 of its map, and a manager that is given a second wave brings in nothing from column 0 at all, because its column counter and clock only start at zero in a fresh instance. For now the level sheet is limited so that only type 1 may stand in column 0. Every enemy manager should bring in its column-zero enemies on every wave it is given, and the level sheet should be free to put any enemy type in column 0.

Today the level sheet test insists that each row begins with 0 or 1 and only allows the other types from the second character on. The comment "only type 1 may stand in column 0" records the workaround: a column-zero entry works for Enemy1 but not for the other managers. The LevelManager doc explains the second half of the issue. A manager's column counter and clock only start at zero in a new instance, which is why a new manager is built for every play. So calling newWave again on a manager that already ran probably does not reset where it is in the map.

I could keep rebuilding managers and keep banning types from column 0, but that just hides the bug. The better fix is to make newWave itself start a manager from column 0 with a fresh clock, and to make the column-zero check behave the same way in all five managers. The managers probably share this logic, so I need to check each of Enemy1, 2, 3, 4 and 6 rather than only fixing one. After that, LevelManager still builds new managers for every play, but only so that no enemy from the last play stays, and its doc should say that.

A linked edge case is Enemy2. Its explosions are kept after the bomber dies, so allDead could not be used to tell whether a wave was over. A bomber should be fully gone once its explosion finishes, so that allDead becomes true. The waveCleared comment then needs a different reason: allDead also holds before the first enemy arrives, so it still cannot replace the getEnemyNum checks.

The sheet test then changes to allow any of 0 to 4 or 6 in every position, with the same nine rows of equal width. I also add a test that builds one manager of each kind, gives each the same map with one enemy of each type in column 0, runs two waves on the same instances with 300 updates each, and then counts the draws of each walking texture. All five textures must be drawn exactly twice, once for each wave's enemy. That covers both the column-zero rule and the reset between waves.

For the bomber, a test places a type 2 in column 1. It updates until getEnemyNum reaches zero and asserts that allDead is still false while the explosion plays. It then draws and updates thirty more frames and expects allDead to be true. This pins down that the explosion ends the bomber's presence rather than lingering indefinitely.